In RowBlock.addTokenToGrid, the local variable names no longer match what they hold. The rowspan is stored in `nspan` and the colspan in `vspan`. The grid row index is called `leftIndex`, and the starting column is called `topIndex`. The count of filled slots before the cell is `lowerIndex`. The comment also says spans come "from above" when the check is on `newLine`, which marks continuation from the left. Anyone maintaining table layout has to translate every name in their head, and that invites mistakes. The method should read plainly in terms of rows, columns, spans and preceding cells, and its behaviour must stay exactly the same.

The method places a table cell token into the grid for a row block. It looks up the row's index relative to `rowOffset` and grows `gridRows` as needed. It then scans the row's cells for the first slot without tokens, counting along the way the filled slots whose `newLine` flag is false. Next it fills a rectangle of slots whose height is the token's rowspan and whose width is its colspan. It marks the table columns it touches as implicit, adds implicit columns if the table is too narrow, and finally calls `token.setIndices` with the count and the starting column.

The trouble is that the names invert the geometry. `nspan` holds `getRowspan()` but drives the outer loop over rows. `vspan` holds `getColspan()` and is also the width used when growing the table's column count. `leftIndex` indexes `gridRows`, so it is a row. `topIndex` is passed to `getCell` and `getColumnAt`, so it is a column. `lowerIndex` is neither lower nor an index: it counts earlier cells that start a new cell rather than continuing a horizontal span. The existing comment says "from above", but the flag it refers to is set only when `i > 0`, which is the horizontal direction. So the comment is wrong too.

I'll rename to `rowspan`, `colspan`, `rowIndex`, `columnIndex` and `cellsBefore`, and fix the comment to say "from the left". This is a pure rename with no change to control flow. I considered restructuring, for example pulling the free-slot scan into a helper. I decided against it: the goal here is readability without any risk to layout, and a rename is easy to check by eye. The second branch's comment, about slots after the first row being marked spanned, already uses correct terms and stays as it is.

For edge cases, I need to keep each use in its original position. The outer loop must still grow `gridRows` up to `rowIndex + j + 1`. The implicit-column growth must still compare `getColumnCount()` against `columnIndex + colspan`. The argument order in `setIndices(cellsBefore, columnIndex)` must stay identical. Swapping any pair of these during the rename would silently break tables with rowspan or colspan. Nothing outside this method should be affected, because all the renamed names are locals.

Existing table layout tests should pass unchanged. If coverage is thin, a useful test would lay out a table mixing rowspan and colspan. It would check that a cell starting after a colspan gets the expected column index and preceding-cell count, and that a cell pushed right by a rowspan from the row above lands in the correct column.